The hidden debug list has a row labelled "official app", but no test covers it. If that row stops opening the official config screen, or the screen stops showing its config dump, nothing will catch it. I want a test proving that tapping the row opens that screen. It should also check that the screen comes up with its config text displayed, its search box present and its image container present.

The test class already drives the debug list through the tapRow helper. Its existing tests check the Intent each row fires and then inspect the screen it opens, for example the settings subtitles for the store url and check_version. The "official app" row has no such test. I'll add one that taps the row and asserts the Intent's component class is OfficialDebugActivity. Then I'll build that activity with Robolectric from the same Intent so it receives whatever extras the row passes.

Once the activity is set up, the cheapest meaningful check is that configTextView displays exactly configText. That catches a dump that was built but never bound to the view. For the search field and the layout that holds images, I only assert they are non-null, meaning onCreate found and cast them correctly. These test-side reads probably depend on configText, configTextView, searchEditText and debugLayout being visible to the test package, which still needs a look. The only other change is importing assertNotNull and the activity class.